The ten-image collage screen has two bugs. When I tap a slot and pick a photo, the photo is tacked onto the end of the shared list of selected bitmaps instead of going to that slot's position. Later lookups by slot therefore return the wrong picture, and re-picking a slot keeps growing the list. Separately, dragging a column divider out of its allowed range still resizes columns 2 and 3, whichever divider it is. A picked photo should belong to the slot that was tapped, and an out-of-range divider drag should do nothing.

In the request-533 branch of onActivityResult, the code loads the bitmap and calls ImageGalleryActivity.selectedBitmaps.add. It then sets up the image view and GL view for selectedView. The list index ends up depending on how many picks happened before, not on which slot was tapped. I'll work out the slot from selectedView: image1 is 0, image2 is 1, image3 is 2, and anything else falls back to 3. If the list is shorter than that, I pad it with the new bitmap until the index exists, then put the bitmap for that view at its slot. I'll use the per-view storage helper for that write. It probably already exists elsewhere in the file, but I still need to check that it writes by index rather than appending. Padding with the same bitmap is a placeholder, so it doesn't throw out of bounds. The comment above the branch also needs to say "stored at the clicked slot's index".

For divider dragging, the current chain checks div3 together with its bounds: its right edge must stay inside rowLayout4's right edge, and its new x must not go left of divider2. If that check fails, the code drops into an else that resizes rowLayout2 and the next column. That happens for div3 out of bounds, for any other divider, and for div2 with no bounds check at all. I'll add an else-if that breaks out when the view is not div2, when div2's new right edge would pass rowLayout3's right edge, or when its new x would go left of divider1. Only an in-range div2 then reaches the resize. I'm breaking early rather than folding the conditions into the final else, because that keeps the existing resize code unchanged. The comment gets updated to match.

Tests should pin down the following. Picking for the third slot on an empty list puts the bitmap at index 2. Re-picking a slot replaces that entry and does not grow the list. Dragging div2 past rowLayout3's right edge or left of divider1 leaves every column width unchanged. An out-of-range div3 drag no longer resizes columns 2 and 3.